The round list loses the category the main menu picked. Each round starts with an empty category, and the list hands an empty category back to the menu. Screens that Android restores in a fresh process also forget their round, category and learning mode, so they can play the wrong round in the wrong mode. The chosen category and mode should stay with every screen, including ones restored after process death.

Today QuizGameActivity uses the constant CATEGORY_INPUT, which is an empty string, as the category it passes to ReadySteadyGoActivity.newModifiedIntent. It also puts that empty value under "category" in its result intent. The category in the menu's starting intent is never read. In ReadySteadyGoActivity the extra key CATEGORY_LOCAL is a null static. The round, category and learningMode are read only from statics that newModifiedIntent sets. A screen rebuilt in a new process never calls that method, so those statics are back at their defaults. learningMode is not even put in the intent. It does not return the category in its result either.

My plan is to make CATEGORY_INPUT the key "category" and read the real value into an instance field in onCreate. That field goes to every round button and into the result. ReadySteadyGoActivity will put learningMode in its intent and refill its statics from the intent in onCreate, so existing readers keep working. It will also return the category. The intent survives process death, so savedInstanceState is not needed. QuizRoundActivity probably needs the same treatment, and I still need to check it. The tests should assert that "capitals" reaches ReadySteadyGoActivity and the list's result intent. They should also cover a new process with reset statics and check that round 8 is played with the learning-mode timer blank and the category still present.